Web views that show HTML strings (the article page, the image page and product details) load content through a path that can mangle non-ASCII text and percent/hash characters, and the image page passes no encoding. Pages should render their HTML faithfully with UTF-8, and the image-page test should keep checking the generated markup.

Today WebFragment and ProductDetailsCallback call loadData. For the HTML cases the MIME type is "text/html; charset=utf-8", and for the image case the encoding is null. loadData treats the string as a data URL, so characters like '#' or '%' in the HTML can be misread, and a null encoding makes the UTF-8 handling unreliable. I'm switching all three spots to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That route takes the string as-is and is the usual fix. I'm not escaping the content before calling loadData, because that is fragile and easy to miss at one call site.

The image-page test in ShellJobsTest currently reads getLastLoadData from the Robolectric shadow. Once the fragment calls the other method, that value probably no longer holds this load, so the assertion has to read getLastLoadDataWithBaseURL instead. It still checks that the data contains the img tag with the image URL. The SSL-warning part of the test stays as it is.